Tests across the chat suites sign a user in through a helper that lives in the chat screens test utilities. Signing in isn't specific to chat screens, so other test areas can't reuse it cleanly. The wanted outcome is a sign-in helper shared by all tests, with every chat test calling it.

Right now each chat-related test, such as the emoticon one, gets a signed-in MainActivity by calling ChatScreens.signIn with a name and password. It then hands the result to ChatScreens.chatTab and ChatRoomTest.openRoom. Signing in has nothing to do with chat screens. Leaving it inside ChatScreens ties other suites to a chat helper class, or pushes them to copy the sign-in steps. I'd rather move it into the shared testing package next to StandIn, as a small SignIn class whose static method reads as SignIn.as(user, password).

Every caller has to switch at once: EmoticonTest, ChatRoomTest, ChatListFragmentTest, RoomNameTest, ChatGroupsTest, the pin, photo, voice, translate and colour tests. Each one also needs the new import. The return type must stay MainActivity so chatTab keeps accepting it. Behaviour shouldn't change. The existing tests, run unchanged apart from the call, are the check. I still need to confirm whether ChatScreens.signIn has any remaining callers before I remove it.